In SpinWinActivity, every interstitial and native ad call puts the ad singleton into a throwaway local variable named adToshowTag and then calls one method on it. This happens in five places: the interstitial preload, the native ad display, the native ad load request, the interstitial shown on back press for quiz and jackpot, and the interstitial shown after a successful collect. The extra locals add noise, and the name is unclear. I want these calls to read directly off the singleton, matching the small cleanups going into other activities. Behaviour must not change.

Each ad call site in SpinWinActivity follows the same two-step pattern. It calls AllInterstitialNewAd.getInstance() or AllBigNativeAdsFirstLoadDisplayAds.getInstance(), keeps the result in a local called adToshowTag, and on the next statement calls one method on it. That method is AllInterstitialNewAd, displayInterstitial, AllNativAdsDisplayThisAds or AllNatviAdsLodRequest. The local is never read again. It only adds a line and a name that says nothing about what it holds.

Nothing is broken here. The problem is readability. The same tidy-up is happening in other activities: BonusActivity is losing a one-shot Gson local, RegisterActivity a one-shot Retrofit local (and the now-unused import), DiceWonActivity a pointless "+ 0", and SplashScreenActivity a stray double semicolon. So I am following a pattern already chosen, not inventing a style.

I will chain the method call straight onto getInstance() at all five sites. The arguments stay exactly as they are: activity and account type, then id, account number, the trailing boolean flags and Constants.PredChampInsideType for the interstitial calls, or position or id plus a callback for the native ad calls. The callbacks stay too. The lambdas mgs -> finishWithAnimation(mgs) and s -> closeAndFinish(s) go in unchanged, and so do the anonymous MyCallback instances. I thought about the other fix the code suggests: keeping a field for each singleton, or one local per method reused across calls. The call sites are in separate methods and each uses the singleton once, so a field would only add state to manage across the activity's lifecycle for no gain. Keeping the locals but renaming them would be tidier but still wasteful. Chaining is the smallest change.

The edge cases are about evaluation order. I need to be sure nothing runs between getInstance() and the method call that could now happen in a different order. In the current code the local is assigned and used right away, and the arguments are the same expressions either way. Java evaluates the receiver before the arguments, so getInstance() still runs first and then the advertiseDataModelClass getters run. The guards around the calls stay as they are. These are the null checks on getAccountType() and getId(), the empty-id check before the interstitial preload, and the quiz/jackpot type check in onBackPressed. One thing I notice is that onBackPressed and the collect-success path call displayInterstitial without the null checks the preload path has. That is how the code works today, and I am not touching it in this cleanup.

Nothing else needs to change for this file. The removed locals were typed to the classes already imported and used elsewhere, so no imports become unused here. That is unlike the Retrofit import in RegisterActivity, which does go away. I should still check that no other code in SpinWinActivity depends on a variable named adToshowTag. Each local was scoped inside its own method, so that is very unlikely.

For testing, it is enough that the project compiles and the ad flows behave as before. Opening SpinWinActivity should still preload the interstitial when an id is set. The native ads should still load and display at the given position. Pressing back in quiz or jackpot mode should still show an interstitial and then call finishWithAnimation. A successful collect should still store the total coupon, show the interstitial and call closeAndFinish. If the singletons can be faked, a unit test could check that each method is called exactly once with the same arguments as before.